The leaderboard screen fills each player entry through PlayerObject setters whose names are changing across the project, so it no longer lines up with the player model. The leaderboard should keep parsing the same server fields and show its list as before.

Right now the leaderboard loop builds a PlayerObject per entry from the JSON keys "uid", "level", "xBal", "totalWin", "o", "u" and "avatar". It passes them through setUid, setLevel, setBalance, setTotalWin, setOrder, setName and setAvatar. The opponent list and the match-challenge list build PlayerObject the same way, and their setter calls are moving to the new names at the same time. So this file has to follow, or it stops matching the model. I am changing only the setter calls, one for one, in the same order. I keep every JSON key, the "xBal" versus "xuBal" difference and setName as they are. I am not adding compatibility aliases on PlayerObject, which would leave two names for each field.

Behaviour on bad data stays the same. A missing key still throws JSONException and leaves the list cleared or only partly filled. The pairings now read oddly, for example "uid" going into setHp and "avatar" into setTag. I need to check that whatever reads these fields back, such as the leaderboard adapter and the online screen that auto-find opens with an opponent set to -1, uses the matching getters. A test should feed in a sample leaderboard entry and confirm that each key's value comes out through the getter the screen actually displays.